When a database partition is associated with a WLS partition, the plugin takes the PDB user, password and URL from the caller's lifecycle context. That information belongs to the database partition. Association should use the partition's own properties, so callers no longer have to pass database credentials in the context.

Right now `putProperties` in DatabaseLifecyclePlugin reads `ctx.getProperties()` as a string map. It builds `pdbInfo` for a WLS partition from `DBConstants.USER_NAME`, `PASSWORD` and `PDB_URL` in that map. So the example and tests have to push "username"/"password" into the WLS context, which is the wrong place. I'll read `dbPartition.getProperties()` instead. Those values are `PropertyValue`s, so I need a small helper that unwraps a `StringPropertyValue` and yields null for anything else. The URL lookup keeps its existing fallback to the runtime's `connectionURL`.

In this example class, `associate` then gets an empty `LifecycleContext` rather than one carrying credentials. Tests should check the following:
- `pdbUser` and `pdbPassword` come back as "app" and "app_pw" with an empty context, so the partition (probably populated at create) must carry them.
- `pdbURL` is read from the partition.
- A `pdbURL` that is not a string property value still fails with "pdbURL property not specified properly".